The press-scale click modifier, and several composable files around it, refer to function types, the null-argument check and the "is pressed" state helper by short, unclear names. That makes the code hard to read, hard to search and hard to check against the Compose and Kotlin documentation. I want these spots to use the ordinary Kotlin function interfaces, the standard parameter null check and the Compose pressed-state collector under their real names. Behaviour must not change: the element still shrinks to 0.97 while pressed, returns to 1.0, animates between the two, and runs the click callback when enabled.

Right now PressScaleModifier implements w3.f_2 and does its work in a three-argument method d. It keeps its click callback as a w3.a_2, checks the composed receiver with x3.j_2.e, gets the pressed state from S2.g_2.E(interactionSource, composer), and casts the remembered GraphicsLayerLambda to w3.c_2 before passing it to graphicsLayer. From how they are used, these names act as a three-argument function, a no-argument function, a parameter null check, the collect-is-pressed state helper and a one-argument function. The code works, but nobody reading it can tell that without tracing each name. The fix is to name the real things.

I'll switch to Function3, Function0 and Function1 and to Intrinsics.checkNotNullParameter directly, rather than keeping the short names and adding comments. Comments would drift, and the standard types are what the Compose APIs around this code, such as clickable and graphicsLayer, already expect. The pressed state will come from PressInteractionKt.collectIsPressedAsState. That call takes an explicit changed-bits argument, so I pass 0, which means nothing is known to be stable. The 0.97f and 1.0f targets, the scaledTweenSpec(110) animation, the 0.01F threshold and the "press" label all stay as they are.

The risky part is the method name. Once the class implements Function3, the method has to be invoke and not d, or the interface is not actually implemented. Any caller that calls d directly will need a look, though callers probably go through the interface. The cast of the remembered value to Function1 only works if GraphicsLayerLambda implements that interface, which I still need to confirm. Other files make the same kind of change and need to land with this one: the catalog composables, the screens taking onPlay/onBack/onOpen callbacks, and B4 as a Function3. Related unclear names elsewhere, such as the list saver, sortedWith and the empty list, get their real names the same way, so the whole build moves over together.

A test should build the modifier with a recorded Function0, apply it to a node and check three things. Pressing scales the node toward 0.97 and releasing returns it to 1.0. A click runs the callback only when enabled is true. Passing a null receiver to invoke fails with the "$this$composed" parameter name in the message.